When the end-of-quote screen is left before the intention list finishes loading, the result still arrives and tries to build the switch-intention view for a view that no longer exists. This can crash or leak the old view. Once the fragment's view is torn down, a late result from that request should be ignored, so leaving quickly or recreating the view stays stable.

Right now loadSwitchIntentionOptions calls DataManager.requestIntentionsWithQuotes().subscribe(...) and throws away what subscribe returns. The Action1 callback closes over the fragment and, probably, its binding. Nothing stops it from running after onDestroyView, and each view creation starts another request. So a slow response can land on a dead binding, and the anonymous callback keeps the old view alive until the observable completes. I keep the returned Subscription in a field, intentionsSubscription, and call unsubscribe() in onDestroyView before super.onDestroyView(). That matches the view's lifecycle, which is tighter than onDestroy, because fragments can recreate their view without being destroyed.

The same kind of fix goes into StickersMainActivity, which unsubscribes categoriesSubscription and clears its handler in onDestroy. One edge case: if loadSwitchIntentionOptions is skipped on some path, for example when the switch-intention option is hidden, the field stays null and the unsubscribe throws. I need to confirm it is called on every view creation, or guard against null. A test should destroy the view before the observable emits and check that the callback never touches the binding.